In MemoryCachePolicy's constructor, the local variable that holds the cache size fraction is called lowMem, yet it starts at the normal 0.2 value and only sometimes takes the low-RAM value. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

The constructor sets a local double to 0.2. It then asks ActivityManager, through ContextCompat.getSystemService, whether this is a low-RAM device. If so, it lowers the value to 0.15. Any exception is swallowed, so the value stays at 0.2. The result is stored in cacheSizePercent. The local is named lowMem, which reads as if it always holds the low-memory setting, but on most devices it holds the default. The honest name is the thing being computed: a percentage of memory for the cache.

I rename it to percent, matching the field cacheSizePercent it feeds. I rejected splitting it into two named values for the default and the low-RAM case. That would be more structure than this small method needs. The variable is local, so nothing else in the file or project has to change. The only check worth keeping is that cacheSizePercent still comes out as 0.2 normally, 0.15 on a low-RAM device, and 0.2 when the service lookup throws.